Several tests read SharedPreferences by passing a bare 0 as the mode to getSharedPreferences. That literal hides intent, and readers have to remember that 0 means private mode. The tests should state the mode by name so it is clear the tests read the app's own private preference files, the same ones the app writes.

In this test class, two places open preferences with a literal 0. One is the "workdate" store in the day-off test, where the test waits for the server to fill in "workdate_today" and then forces it to "1". The other is the "news_update_time" check after the case list refreshes. A bare 0 works, because it equals Context.MODE_PRIVATE, but it reads like a magic number. The constant's name says outright that the test reads the app's own private file. Behaviour stays exactly the same, so the waits and assertions around these calls need no changes.

I'll import android.content.Context and swap each 0 for the named constant. I won't add a helper for opening preferences, since only two call sites here use one and a helper would add indirection. The EarlyWarningTest reading of "main_menu_is_show" gets the same treatment for consistency. I should check that it has a Context import too, because it spells SharedPreferences fully qualified. No new test is needed; the existing assertions stay as they are.